A Sweeper's bullets do nothing when they reach a player or other mob, so the Sweeper is harmless. Bullets that reach a living target should hurt it, credited to the Sweeper, with the bullet hit sound. Existing Sweeper tests must keep checking what they meant to check.

Once the bullet hurts what it hits, the Sweeper test becomes fragile. It runs the Sweeper near the player, kills it with a big generic hurt credited to the player, and then asserts the player's health is exactly 20. That value was only safe while bullets were harmless. If the Sweeper shoots earlier in this test and a bullet lands, the player is probably already below 20, and the assertion fails for a reason unrelated to its purpose. Its purpose is to check that the death explosion does not hurt the player.

I could assert 20 minus one bullet's damage, or make sure the Sweeper never fires. Both depend on how many shots happen to land in those ticks. Instead I read the player's health just before the killing blow and assert it is unchanged afterwards. That isolates the explosion whatever happened before. The bullet's own behaviour needs its own test: a wall stops it with no damage and no sound, and a clear shot lowers health by the bullet damage, makes the Sweeper the last hurt-by mob, and plays misc.bullet.hit.